FreightInfo stores each express provider's freight rule behind generic names like width, height, depth, label and unit. That hides what the values mean and invites misuse. The fields and accessors should be named for what they hold, and every caller, including OrderActivity, should keep working.

OrderActivity rebuilds a FreightInfo per provider from shared preferences. It reads "limit_point_", "OnlinePayfreight_", "ArrivalPayfreight_" and "description_" keyed by count, then puts the result into freightMap under the provider. Today it stores these through setWidth, setHeight, setDepth and setUnit. Only the preference keys show what each value is. ShoppingCart compares the provider price against getWidth() and returns getHeight() or getDepth(), which reads like geometry rather than freight. I am renaming the FreightInfo members to providerName, limitPoint, description, onlinePayFreight and arrivalPayFreight. I am not just adding comments, because the generic names appear at every call site.

Here I only swap each setter for its meaningful equivalent, keeping the same keys and -1 or null defaults. The early setUnit(null) call becomes setDescription(null). It is redundant because description is set again a few lines later, but I leave it alone. ShoppingCart and JsonParser must move to the new accessors in the same change, or the build breaks. A test should check that a FreightInfo loaded from preferences returns the stored limit point, both freights and the description, and that missing keys fall back to -1 and null.